The login dialog's failure handling and HTTP response parsing use misleading or throwaway local names. The failure message shown in the toast is held in a variable called `nameString`, though it holds no name. The decoded server response passes through two near-identical temporaries, `temp` and `tem`. This makes the login flow harder to read and review, and it fits a broader cleanup of unclear local names across the SDK. The wanted outcome is clearer local names with behaviour left exactly as it is: the same messages, dialogs, toasts, logout and JSON handling.

In `LoginingDialog`, when login fails, the handler picks a failure string from the resources based on `mReturnMsg`. `PASSWORD_NOT_MATCH_ACCOUNT` maps to `kz_sdk_account_password_not_match`, `ACCOUNT_NO_EXIST` maps to `kz_sdk_account_no_exist`, and anything else maps to `kz_sdk_login_fail`. Each branch also re-shows `mLastDialog` or opens a new `LoginDialog`. The chosen string goes into a local named `nameString`, which is then shown as a short toast before `dismiss()` and the platform logout. The name suggests an account name, but the value is user-facing feedback, so I will call it `info`. The declaration sits above the three-way if/else-if/else, and every branch assigns it, so Java's definite-assignment rule still holds after the rename and no initializer is needed.

In the HTTP worker, a 200 response body is read with `EntityUtils.toString` into `temp` and URL-decoded as UTF-8 into `tem`. `tem` then feeds the length log, the empty or `"{}"` check that sets `mReturnMsg = -202`, and the `JSONObject` construction. `temp` is used only once, so I will fold the read and the decode into one expression assigned to a single local, `result`. The order of operations stays the same: read the entity, then decode, then log, then check for empty, then parse. Any exception from the read or the decode still propagates to the same surrounding handler as before. I could have kept two locals with better names, but the raw body is never used on its own, so a single value is clearer.

I need to make sure `result` does not shadow or collide with another variable in that enclosing scope, for example a field or an outer local with the same name. That needs a check in the surrounding method before I commit to the name. The stray double semicolon after the toast's `show()` is harmless, and I leave it alone so this stays a pure rename.

The same cleanup runs through other classes, and none of those renames changes any visible string. In `WebViewWrapper.call`, the parameter becomes `command`; the JavaScript bridge passes arguments by position, so the rename does not affect callers. In `DBManager`, `helper2` becomes `noSdcardHelper` and `isExitx` becomes `foundPath`. In `Rongyun`, `sito` becomes `obj`, and every JSON key stays as it is.

Because nothing here changes behaviour, the existing login paths are the thing to check. A test should confirm three things. Each `mReturnMsg` value still produces its matching toast text. An empty or `"{}"` body still leads to the -202 failure path. A URL-encoded JSON body still parses so that `resultCode` is read correctly.